The comment-writing screen has no test showing what happens when more than 200 characters are pasted in at once. I want a test that proves the text is cut to 200 characters and that the counter reads "200/200". That way users cannot post over-long comments, and the counter never disagrees with what will actually be sent.

The existing tests in ResCommentTest open the comment list, wait for the seed's one comment, and then work with the writing screen. None of them covers the length limit. The limit probably sits on the res_comment_content EditText, either as a length filter or in a text watcher, and res_comment_num_tv shows the count. I still need to check how the limit is applied. A cap that only runs on single keystrokes could let a pasted block slip past it, which is why the test should set the text in one go rather than type it.

The test should paste 205 copies of a CJK character through setText, because that is the realistic case for this app. It then pins two things: the field's length is exactly 200, and the counter text is "200/200". Checking both catches a filter that truncates without updating the counter, and a counter that counts input the filter has already dropped. No production code should need to change if the behaviour already holds.